In the rating flow of the `stuff` activity, the app's package name is held in a variable called `msg`. The same value is the parameter of `requestReview`, and the review-request failure callback calls its exception `error1`. These names suggest a message, or an error that has a second counterpart. They make the review and store fallback path harder to read and maintain. The names should say what the values are, with behaviour left exactly as it is.

In the rate handler, after the "lighted" counter is bumped, the code stores `getPackageName()` in a local called `msg`. On Lollipop and above it passes that value to `requestReview(msg)`. Below Lollipop it passes it to `neutron(activity, msg)`. Inside `requestReview` the parameter is also `msg`, and the failure listener's lambda argument is `error1`. The failure listener shows `error1.getMessage()` as a toast and then falls back to `neutron(activity, msg)`. Because of the name `msg`, a reader could think the store fallback is sent text, when it is actually sent the package identifier. `error1` suggests there is an `error` or `error2` nearby, and there is not one in this method.

I'm renaming the local and the parameter to `packageName` and the lambda argument to `error`. This is a rename only. The SDK check, the toast, the `Objects.requireNonNull` on the message and the neutron fallback all stay the same. `requestReview` is private, so no callers outside this class need changing. The rename must also cover the use of `msg` inside the failure lambda, or the code won't compile. Nothing new should be tested, since behaviour doesn't change. A successful build and the existing review and fallback paths acting as before are enough.